The GuruPrefsFile preferences are opened in three places in GuruActivity with a bare 0 as the mode argument. A reader cannot tell what access that number means without looking it up. These reads and writes decide first-run handling and whether the one-time churn gift has been accepted. The call sites should state the intended private access plainly, and behaviour must stay exactly the same.

Three places call getSharedPreferences("GuruPrefsFile", 0). The first, in startup, treats an empty file as a first run and decides whether to ask for the permission rationale. The second reads "_one_time_gift_accepted" to decide whether the churn gift is offered. The third, in the accept path, writes true to that key with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file stays the same, the mode stays the same, and the stored data stays compatible with existing installs. I'm not replacing it with a shared helper or a constant for the file name. That would be a wider refactor, and the goal is only to make the access mode readable where each call is made.

Context has to be importable in this file. I still need to check whether android.content.Context is already imported. If it isn't, I add the import. No test can tell the two forms apart by behaviour. The useful checks are that the file compiles and that first-run detection and the gift-accepted flag still persist and read back as before.